On a user's profile screen, tapping the contact menu item ("Add to contacts") shows a progress spinner while the follow request runs. If the server answers but refuses, for example because it doesn't know the user, the spinner never goes away and the item stays stuck even though the error is reported. Whatever the server answers, the spinner should go. After a refusal, the item should look exactly as before, with its normal title, so the user can see nothing changed and can try again.

In UserProfileActivity the follow listener's onRequestSuccess clears the progress by calling mMenuContact.setActionView(null). It does this only inside the branch where ResponseHandler.getInstance().readResponse accepts the response. The existing comment says as much: progress, friend status and icon all change only on acceptance. So when readResponse reports a server-side refusal, the action view stays in place. I'll move the setActionView(null) call to the top of onRequestSuccess, before the try, and leave the friend status and icon updates inside the accepted branch. Then a refusal leaves mUser.friendStatus and the title untouched, and the comment needs rewording to match. Resetting the view inside a new else branch would also work, but that misses the case where readResponse throws into the catch. Clearing it first covers all three paths. The failure callback probably needs the same look.

The test signs in as a fresh account and opens the profile of a made-up user with id 999999, passed through the "user" extra. It clicks R.id.menu_contact and waits until "Unknown user 999999" is shown. It then asserts that the contact item's action view is null and that its title still equals the add_to_contacts string. That pins down both halves: the spinner goes, and the item is unchanged. The test needs the Robolectric, RuntimeEnvironment and assertNull imports.